The notification tap handling in NotificationReceiver compares the push type against bare numbers 20 and 40, so a reader can't tell which push kinds these are without a comment. These checks should refer to the project's named push types, so the routing is readable and stays in step with wherever those values are defined.

Right now the tap handler reads strType from the intent and checks it against literal integers. When it is 20, it returns and ignores the tap. When it is 40, it builds the new-contact intent through ContactApi.getContactNewActivityIntent, sets the current watch and starts the activity, ahead of the type-based routing further down. The comments explain each number, but the literals themselves carry no meaning. If the push-type values ever change in one place, these checks would quietly stop matching.

The project already has a PushType class in com.brirevan.common.push. I'll import it and compare against its constants, which probably hold the same values. Before switching, I need to confirm that PushType.MODE_DISSOLVE_FAMILY equals 20 and PushType.MODE_FRIEND equals 40, otherwise behaviour changes. The existing comments still quote the numbers, so they should stay accurate. A test should show that a type-20 tap is still dropped and a type-40 tap still opens the new-contact screen.